The fillings section of the cart checkout top slide panel has no working "Add" action. Pressing "Add" under a filling should take that filling, tied to the added product's quantity, and carry on as the panel's checkout button does. Pressing "Add" with no filling picked should do nothing.

The panel exposes productFillingConfigurationAdapter and a continueWithCheckoutFlow step. A listener interface method, notifyFillingProductsSelected, hands a HashMap<ProductBundleBO, Int> of picked fillings and their quantities to whoever listens. What is missing is a click handler for the "Add" button next to each filling. I plan a small nested View.OnClickListener that holds the panel and the filling's ProductBundleBO. On click it asks the adapter to selectProduct on that filling and then calls continueWithCheckoutFlow. That reuses the existing checkout path, so the fillings get handed over the same way the checkout button does it, and I don't need a second hand-off path.

If the bundle is null, the listener returns early, so there is no pick and no add. If the adapter is null, the safe call skips selection, but the flow still continues. That case probably needs a check. Whatever builds the filling rows has to attach this listener, and the adapter must actually provide selectProduct, which still needs a look. A test should click "Add" with a bundle and check that the listener receives a map holding that bundle with the product's quantity. It should also check that a null bundle triggers neither selection nor checkout.